The theme store sends its theme-list request to a fixed, hard-coded server address. That makes it impossible to aim the store at another content server, such as a local one for tests. The store should use the same configurable content-server base URL as the rest of the app.

Right now ThemeActivity shows its dialog and then builds a Volley StringRequest, a POST to a literal "Get_Theme" URL on one fixed host. Both the success and error listeners dismiss the dialog. The app now has one base URL for the content server: MyApplication.MAIN_BASE_URL, read from R.string.base_url in onCreate and documented as ending with "/". The Retrofit client and the frame store's FRAME_BASE_URL already build on it. The theme store is the odd one out, so a test that sets MAIN_BASE_URL to a local server can't reach it.

I'll keep the Volley request and its listeners as they are and only swap the URL for MAIN_BASE_URL plus "Get_Theme". Moving the themes onto Retrofit would mean new plumbing the sticker path happens to have, and that isn't needed here. The trailing slash matters, because the concatenation adds no separator. Because the field is read when the request is built, a test can set it before opening the store. A test should open ThemeActivity against the local server, wait for the store's list adapter, and check that the themes listed match what the server serves.